The login helper on the base fragment/activity returns true when there is no logged-in user, yet it is named isLogin. Every caller reads backwards: "if isLogin, go to login". The check should be named for what it actually tests, so login gates read correctly and nobody inverts them by mistake.

In BaseFragmentCompant, isLogin() returns true when mmkv holds no "userId" (the decoded value is -1). Its meaning is really "the user is not logged in". So in MyFragment, myDraft(), service() and login() all send the user to LoginActivity when isLogin() is true. The behaviour is right, but the name states the opposite. I rename the function to needsLogin(), which keeps the logic exactly as it is and makes each call read correctly. Flipping the return value to match the old name would force a negation at every call site and risk changing behaviour somewhere.

Since this is a rename, every caller has to move with it. That covers HomeFragment, ToolFragment, VipActivity, MoreActivity and CopyCloudActivity. The activity base class has its own isLogin too, and it is renamed to needsLogin() as well. No branch changes. A test should pin that needsLogin() is true when "userId" is absent and false when it is set.